The retry step for verifying a receiver's security ID is a class whose name is an unclear, dollar-laden string. Nobody reading it can tell what it does, and it does not match the other retry classes near it. It should get a readable name in the same style as its neighbours.

Right now the class `QuickPayRepository$callVerifySecurityIdOfReceiverAPI$1$onResponse$2` is a suspend lambda over CoroutineScope. It waits with CoroutineDelay.waitBeforeRetry() and then calls repository.verifySecurityId with identificationId, identificationCategory and the callback. Its neighbours, such as GetReloadPlanNamesOfReceiverRetry, follow a clear "…Retry" pattern. This one has a name that hides its purpose and needs backticks to be legal. The behaviour is fine, so all I want is a rename to VerifySecurityIdOfReceiverRetry. The constructor parameters, including the unused completion Continuation, and the body stay exactly as they are.

The one known caller is in ApiResponseCallback, which builds the retry with new and hands it to BuildersKt.launch on a Dispatchers.getIO() scope. That reference has to switch to the new name. There are probably no other references, but I'll search the project for the old string to be sure. A test only needs to check that the code compiles and that the retry still reaches verifySecurityId with the same arguments after the delay.